The rating dialog tests set the star value directly on the rating bar, which skips the touch path a real user takes. The tests should instead pick a rating the way a person does, by tapping a star. That way the dialog's reaction to user input is what actually gets checked.

Right now PlayerScreensTest and SettingsTest grab the RotationRatingBar from the latest dialog and call setRating(2), setRating(4), setRating(1.5f) or setRating(3). That public setRating on RatingBarView passes fromUser as false. So the tests drive the bar through a method the app itself probably has no need for. They also never touch the touch-handling code that turns a tap position into a rating. I want to drop the public getRating/setRating pair from RatingBarView and keep only the private setRating(value, fromUser). Then the only way in is a real touch.

For the tests I'll add a Device helper. It advances the clock a little, then sends ACTION_DOWN and ACTION_UP to the bar at about 90% across the chosen star's width, centred vertically. Tapping near the right edge should round up to a whole star, not a half. The SettingsTest case that used 1.5 becomes a one-star tap, which is still below three. The expectations stay the same: below three gives the thank-you toast, three or more opens the market link and sets the rate state to 1. SettingsTest no longer needs the RotationRatingBar import.